The two tests for the manual exam-number entry screen check what reaches the record tab by reading the last sticky EventBusMessageBean off the event bus. That is fragile. The bus keeps only one sticky event per class, so anything else that posts or removes such a message, including whatever runs while the screen opens, can change what the tests read. They should check exactly what a subscriber sees while the screen is in use: one refresh message with the typed number when the number is valid, and nothing when it is rejected.

Right now enteredExamNumberGoesToTheRecordTab and keyboardEntryChecksTheNumberFirst clear all sticky events and only then open "/home/handerInputQr". After the user acts, they call getStickyEvent(EventBusMessageBean.class) and check its codeMsg, and the first test also checks its code. The rejection case asserts that this lookup returns null. Both checks depend on the bus's single sticky slot for that class. That slot only holds the latest post, and any subscriber or cleanup code can empty it.

That makes the tests measure the wrong thing. If opening the activity, or anything it starts, posts a sticky EventBusMessageBean, it lands after the clear and can make the "nothing sent" assertion fail. If a later post of the same class overwrites the slot, or a subscriber calls removeStickyEvent, the positive assertion sees a different message or null. Whether any app code actually does this still needs a look. Either way, the tests shouldn't rely on it.

I want the test to observe the way the record tab does: through a subscriber marked sticky that collects every EventBusMessageBean delivered to it. I'll add a small static listener class to the test with a list of received messages. I'll register it after opening the screen and unregister it as soon as the action is done. Clearing sticky events has to move after open and before register. Because the subscriber is sticky, registering would otherwise replay leftover sticky messages from earlier tests or from the screen's startup as if the button had sent them. Unregistering before the final assertions keeps the listener from leaking into later tests if one of those final assertions fails.

With a list instead of one slot, the checks get sharper. In the valid-entry case I read the first received message and expect the EVENT_BUS_REFRESH_RECORD_MAIN_CODE flag plus "202406180001". In the keyboard test, after "12345" is rejected with the toast "请输入正确的体检单号", the list must be empty and the activity must still be open. Then "202406180002" is submitted through IME_ACTION_SEARCH. The listener is still registered across both steps, so the first entry in the list must carry that number, which also shows nothing slipped through on the rejected attempt. assertNull is no longer used, so its import goes.

Taking got.get(0) instead of asserting the list size is a deliberate tolerance. The requirement is that the first thing the record tab hears is the right refresh. A failed send shows up as an index error, which still fails the test clearly. Nothing outside this test file needs to change. The listener only needs the EventBus Subscribe annotation and the list imports.